The tip text above the calendar on the limit line screen never changes. When the user flings the calendar to the previous or next month, the tip keeps its old text, so nothing tells them which month they are viewing. The tip should show the year and month the calendar has turned to.

CalendarTipListener is declared as a KCalendar.OnCalendarDateChangedListener, but right now it only keeps the LimitLineAct and the tip TextView. It never does anything when KCalendar reports a month change, so the tip stays stale. The interface has a single callback, onCalendarDateChanged(int year, int month). KCalendar keeps the month as 1 to 12, so I can put the month number straight into the text. I'll format it as year + "年" + month + "月", which matches the Chinese week day labels the calendar already uses. The listener already holds tipText, so setting the text there is enough. I don't need to ask the activity to query getCalendarYear or getCalendarMonth.

I still need to check two things in LimitLineAct. The listener has to actually be registered on the calendar. The tip also needs its text set once at startup, because a listener like this probably only runs when the month changes, not for the first month shown. A test should fling forward across December and check that the tip reads the next year with month 1, with no zero-based off-by-one.